When someone signs up with Facebook and their Facebook profile has no email, birthday or gender, they fill those in on the social sign-up form and get in. The next time they log in with Facebook, for example on another phone, Facebook hands out a different token for the same person. That login must find the account they already have. It must not ask them to sign up again or create a second account. The sign-in tests should check this whole path: completing the form, then signing in again with a fresh token.

The current Facebook test in SocialSignInTest stops once the social sign-up form appears with the first name filled in. It never submits the form and never signs in a second time. The helper facebookSignIn also builds the token only from the profile id, as "fb-token-" plus the id. So every sign-in of the same person carries the same token. A server that keys accounts on the token string would pass this test while still splitting one Facebook user into one account per device. The fake API seems to treat the token as the identity too. The MainMenuJobsTest expectation that the account row shows "fb-token-ann" as its name points that way. Real Facebook resolves a token to a user id and name, and the fake should do the same.

My plan is to make each sign-in issue a new token. A per-test login counter is appended to the token, so two sign-ins of Finn yield two different strings. Before handing the token to the activity, I register it with the fake API through addFacebookToken, together with the Facebook id and full name. The server can then look up who the token belongs to, the way it would ask Facebook. I prefer this over keeping one stable token per user, because a stable token is exactly what hides the bug. Other tests that build their own tokens also have to register them. MainMenuJobsTest is one of them, and its row should now show "Ann Rider" rather than the token.

The Finn test then carries on through the form. It types an email, picks a birthdate in the date dialog, chooses a country and taps sign-up, and MainActivity starts. Next it logs out of the Facebook SDK, so the SDK does not reuse a cached token. It opens a new LoginActivity and signs in with the same profile. This time MainActivity should start directly, with no privacy alert and no sign-up form, and api.users() should still hold exactly one user. If the server keys accounts on the token, or if completing the form saves the account somewhere a new token cannot reach, this count becomes two or the form comes back.

There is one catch in the helper. facebookWork collects the SDK's background work across the whole test. On a second sign-in, graphRequest could pick up the first login's "me" request instead of the new one. So the helper clears facebookWork at the start. I also need to check that the Graph "me" answer on the second login carries no email. The account found must come from the Facebook id, not from an email match.

The test should pin down three things. The second login with a different token reaches MainActivity without the sign-up form. Only one user exists afterwards. And the token-to-name lookup gives the real name, which MainMenuJobsTest covers. Whether the app or the server needs fixing to pass this still needs a look once the test runs.